The TIDAL genre tracks page builds its track rows with only the id, title, artist and album. The featured lists fill rows another way, so genre tracks can miss details and behave differently. Genre rows should be built the same way as TIDAL rows elsewhere.

Today FragTabGenresTracksDetail loads the genre page into musicList, casts each entry to TidalPlayItem and hand-fills a TiDalTracksBaseItem with song_id, title, artist and album. FragTiDalSearchMain has its own copy of the same four-field mapping. TidalApi already has a toItem(…, type) helper for the featured lists, and it probably sets more fields than these four. So the two pages drift from it, and any field a later screen needs is silently missing here. The cast is also fragile if the list ever holds a plain LPPlayItem.

Rather than grow each loop by hand, I'll make TidalApi.toItem public and have it accept the list's entries as they come, probably as LPPlayItem, so no cast is needed. Each loop then calls it with "track". Search gets the same treatment. The clear-before-fill, notifyDataSetChanged and empty-view handling stay as they are. A test should check that a genre row matches what toItem produces for the same play item, including the "track" type. It should also check that an empty list still shows the empty view.